On the cat home screen, if the cat's GIF can't be decoded, the layout's still picture stays up. Touch and collect then skip their animation without any sign. The wanted outcome is that the cat always holds its GIF and the still-picture case is dropped, so touch and collect always animate. The home screen test should cover a tap on the cat.

Today the touch path and the collect path both check whether `catGif.getDrawable()` is a `GifDrawable`. When it isn't, touch treats `curDrawable` as null and collect skips the `stop()` call, leaving the still picture. Once the cat is always given a GIF, those branches become a second state that can only hide a broken setup. Whatever loads the cat's GIF probably needs changing too, and I still need to look at that. So I cast directly in both places. Keeping the guards "just in case" would preserve the two-state behaviour I want gone. A wrong drawable should now fail loudly as a `ClassCastException`.

One edge remains. A null drawable still casts without error. In the touch path that just gives a null `curDrawable`, but in the collect path `stop()` would throw. The cat view therefore has to have its GIF before either handler can run. The home test should pin this down: after the bubble gather, it clicks `R.id.cat_click`, then goes on to claim the grow task. That way the touch handler runs under Robolectric and the flow continues without a crash.